The step counter loses today's steps when the phone reboots mid-day. The hardware counter restarts from zero, and today's total drops back to zero instead of keeping what was already walked. The step sensor should also stop listening once the plugin's bridge is torn down, rather than staying registered after it is gone.

Right now a reset is detected only when `lastTotal < base`. The code then re-anchors `base` at the current total, so everything counted before the reboot is thrown away. It also misses a reboot where the new total has already climbed above `base` but is still below the last reading. The stored `last` reading is the better signal. If the total falls below `last` on the same day, the counter restarted. I can keep the earlier count by setting `base` to `base - last`, so `lastTotal - base` becomes the pre-reboot steps plus the new total. A new day still takes precedence and anchors at `last` when that is valid. That new `base` is often negative, so `base < 0f` no longer works as the "first run" test. I'll check `p.contains("base")` instead. With `last` defaulting to -1, a missing reading never looks like a reboot.

The plugin also never unregisters itself from `sensors`. I'll do that in `handleOnDestroy`. For the test: 200 steps since yesterday's last reading, then a reboot to 300 should give 500, and a later 350 should give 550.